The preferences screen's navigation-result effect for data-saving video quality does not build against the real libraries. Its imports point at packages that do not exist in Kotlin, kotlinx.coroutines, Compose or AndroidX, and its callback holder is typed as an unclear `ErrorState`. Clearing the saved result goes through an unclear `e(null, key)` call instead of the public SavedStateHandle API. The class should compile against the actual Kotlin, Compose and AndroidX types. It should still deliver the picked quality to the current callback and then clear the "data_saving_mode_max_video_quality" entry, so the same result is not applied twice.

`DataSavingQualityEffect` is a `SuspendLambda` that `LaunchedEffect` runs when a quality result arrives. Its `invokeSuspend` reads `$callbackState.getValue()` and casts it to `Function1`. It invokes that function with `$this_LaunchedEffect`, the picked `DataSavingVideoQuality`, and then clears the "data_saving_mode_max_video_quality" key on `$savedStateHandle`. The logic is fine. The trouble is the references. `runtime.ErrorState`, `coroutines.CoroutineScope`, `continuations.Continuation`, `suspend.SuspendLambda`, `base.Unit` and `functions.Function2` are not real library packages, so nothing resolves.

The holder's name is misleading. It carries a callback read through `getValue()`, which matches Compose's `androidx.compose.runtime.MutableState`, probably produced by something like `rememberUpdatedState`. So I retype the field, the constructor parameter and the local in `create` as `MutableState`. The rest of the imports move to their real homes: `kotlin.coroutines.*`, `kotlin.coroutines.jvm.internal.*`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.jvm.functions.*` and `kotlinx.coroutines.CoroutineScope`.

For the clearing call, the public `SavedStateHandle` method is `set(key, value)`, with the key first. The current `e(null, key)` has the value first, so I switch to `set("data_saving_mode_max_video_quality", null)`. Storing null rather than removing the entry matches the comment: the picker reads null next time and treats the result as consumed. The downloads effect and the profile and login effects are being moved to the same real types, and `DownloadsQualityEffect` needs the same key-first `set`. One thing still needs a look. The `create` override here keeps a `(Continuation, Object)` parameter order, while the kotlin `SuspendLambda` base expects `create(Object, Continuation)`, and other effects are switching to that order. If it is not aligned, `@Override` will probably fail to compile.

A test should run the effect with a `SavedStateHandle` that holds a quality under "data_saving_mode_max_video_quality". It should pin down that the callback is invoked exactly once with that quality, that `get` on the key afterwards returns null, and that `invokeSuspend` returns `Unit.INSTANCE`. It should also check that replacing the state's callback before launch means the newest callback is the one called, since the value is read at run time.